The API success callback is moving from handing listeners a generic JSON element to handing them a JSON object. The event chooser's listeners still declare the old parameter type, so they no longer match the callback contract and the module will not build. The event list and display-rate handling should accept the new object type and keep behaving as they do now.

Right now `EventChooserModel` has two anonymous `ApiResultListener` implementations that override `onSuccess(response: JsonElement)`. One passes the response to `parseEvents` and then `mapToEvents`. The other passes it to `ResponseJsonMapper.responseToObject` for `DisplayRateResponse`. `parseEvents` also takes a `JsonElement`. The listener's `onSuccess` now takes a `JsonObject`, and Kotlin overrides must match the parameter type exactly, so these two overrides stop compiling. I could keep a `JsonElement` helper and widen at the call. Narrowing `parseEvents` as well is cleaner and matches what the other listener implementers are doing. The import swaps from `JsonElement` to `JsonObject`.

One thing needs a look. `parseEvents` deserialises into `List<ParkingEventsResponse>` through a `TypeToken`, which suggests the events come back as an array. A top-level JSON array is not a `JsonObject`, so I need to check how the network layer builds the object it delivers, and how `responseToObject` handles list types given one. I should also confirm the mapper's signature accepts a `JsonObject`. A test should drive both listeners with a `JsonObject` and assert that events are mapped and shown, and that the display-rate response is still parsed.